The helper that the Mid activities and the report screen call first in onCreate has a misleading name. It suggests SDK start-up, yet its own doc says it only sets the status bar colour. Readers misjudge what these activities do at launch. The name should say what the helper actually does.

Each of these activities calls SdkInitializer.init(this) right after super.onCreate, and BingoReportActivity passes R.color.hover as well. The class doc describes page set-up that draws the status bar in one colour, taking the theme's primary colour when the theme has one. Nothing about it initializes an SDK. Someone reading BingoSecurityMidActivity would reasonably think ad or VPN SDKs start there and could shuffle the call order around that false belief. The fix is a plain rename to StatusBarUtils, keeping both init overloads and their behaviour as they are.

I could just reword the javadoc and keep the old name. But every call site reads the name, not the doc, so renaming is the real fix. Each caller needs its import and call updated: the Security, Game, Location, SpeedTest and Report activities. The project still needs a search for other references, including reflection or ProGuard rules naming the old class. Since behaviour doesn't change, a build that compiles and a quick check that the status bar colour is unchanged should be enough.